Our activities reach layouts, strings, view IDs and drawables through a project-level `AppResources` holder rather than the standard generated `net.brasaro.android.R` class. The destination browse screen, the multiple bookings screen, the search screen, the widget configuration screen and other activities all depend on this extra layer. That makes the code harder to read and to cross-check against the resource files, and it means two names for every resource. I want these screens to use the generated resource class directly. Behaviour must stay exactly the same: the same layouts, titles, drawer label, empty and error views, and highlight drawable.

Right now `DestinationBrowseActivity` imports `net.brasaro.android.AppResources` and takes every resource from its nested groups. In `onCreate` it uses `AppResources.layout.activity_destination_browse_drawer` for the content view and `AppResources.string.menu_search` for the drawer controller. In `loadActivityViews` it uses `AppResources.drawable.list_item_selector_hint` for the highlight transition and `AppResources.id.summary` for the inline summary. It also uses the `routebrowse_title_*` strings for the action bar title, a set of `AppResources.id.empty_*` and `browse_*` IDs for the empty, loading and error views, and the two `browse_nodirect`/`browse_tryindirect` strings. The error runnable sets `AppResources.string.search_error_title` on `errorView`. The list view already goes through `android.R.id.list`. So this single file mixes the platform's generated class with our own alias layer.

I want the generated `R` class everywhere, because it is what the build keeps in sync with the XML resources. A hand-maintained alias layer can drift, and it adds a lookup step for anyone reading the code. Whether `AppResources` holds plain copies of the `R` values or does something more still needs a look before I rely on the swap being purely mechanical. The field names used here are ordinary resource names, so I expect `R` to expose the same ones.

I considered keeping `AppResources` and only tidying its definition. That would leave the duplicate naming in place and would keep every screen depending on a class whose only job is re-exporting. The cleanest route is to import `net.brasaro.android.R` and keep each field path exactly as it is: `layout`, `string`, `id`, `drawable` and the same member names. Each use site then changes only its prefix.

There are a few edge cases. Importing our own `R` does not clash with the platform class, because `android.R.id.list` is written fully qualified and stays that way. The ordering in `onCreate` matters, and its comment says why. The content view and drawer controller are set up before `super.onCreate`, so base creation finds both. I keep that order untouched. The title switch on `getCurrentStage()` only passes string IDs to `setTitle`, so nothing about the switch itself depends on constant-ness. I also need to watch `getResources().getDrawable(...)`, which is cast to `TransitionDrawable`. The drawable ID must still point at the same transition resource, or the cast fails at runtime rather than at compile time.

The same substitution has to happen in the other activities. `MultipleBookingsActivity` uses it for its drawer layout, the `menu_search` label, the title string and the options container. `RealSearchActivity` and `WidgetConfigurationActivity` use it for their layouts and the many search cell and label IDs. Probably further classes reference `AppResources` too. Once none remain, I will check whether `AppResources` itself can go or is still needed elsewhere, for example by library modules.

For verification, the first line of defence is compilation: any name that `R` lacks will fail to build. Beyond that, a test or instrumentation run should launch the destination browse screen in both summary modes. It should check that `destinationBrowseSummary`, the empty, loading and error views, and the no-direct texts are non-null. It should confirm that the action bar title matches the stage and that the error path shows the search error text. Similar smoke checks on the booking, search and widget screens would catch any ID that silently resolves to the wrong view.